In the dashboard activity tests, the test that checks the About Us button is the only one that calls the screen helper through its class name. Every other helper is statically imported. It should use the same short form so the test file reads consistently.

The test class statically imports several helpers from com.obdarex.Screens, including dialog, idle, press, start and text. aboutUsOpensItsScreen still calls Screens.startNext(activity) in full, which makes it the odd call in the file. The fix is to add a static import for startNext and drop the Screens prefix at the call site. I could also remove the plain import of Screens, but other tests may still refer to the class directly, so I'll check before deleting it. Otherwise it stays.

Behaviour doesn't change: the test clicks activityDashboard_btn_aboutUs, starts the next activity and asserts it is an ActivityAboutUs. There is a small risk that another static import in the file also brings in a method named startNext, which would make the call ambiguous, so I'll confirm that none does. No new test is needed. The existing assertion already covers this, and it just has to compile and pass as before.